The kickoff alert receiver is hard to read and risky to maintain. Its locals are single letters (t, o), and the notification setup relies on bare numbers: a raw drawable id for the small icon, 16 for the tap behaviour, and 1 for priority. Nobody reviewing it can tell what those values mean, and a raw resource id can silently point at the wrong drawable after resources change. The receiver should say what it means by name, and the alert it posts should behave exactly as it does today.

The receiver reads the "team" extra and returns if it is null. It reads "opp" and turns a null into an empty string so that m_2.o0 can pick the short body. It takes an id from the "id" extra, falling back to the team's hashCode. It then builds the alert through g_2: a small icon set from the literal 2131231147, a title of the team plus " kicks off soon", a body chosen by m_2.o0, b.c(16), the pending intent, and b.i = 1. None of the behaviour is wrong. The problem is that the literals and the t and o names hide their intent. The number 2131231147 is especially fragile, because generated ids are not stable across builds.

I rename t to team and o to opponent and keep the null handling exactly as it is. The icon literal becomes R.drawable.ic_kickoff, which means importing com.selrolix.app.R. I need to check that this is the drawable the literal resolves to today, or the icon changes. 16 becomes Notification.FLAG_AUTO_CANCEL, and the existing comment already says that flag is intended. 1 becomes NotificationCompat.PRIORITY_HIGH, which is why the androidx import is added. Both constants equal the old literals, so the posted notification stays the same.

Tests should pin down several things. The title text must stay the same. The body must be "Tap to watch" when the opponent is missing or m_2.o0 accepts it, and the combined "team vs opponent" text otherwise. With no id extra, the id must be team.hashCode(). The built notification should carry the auto-cancel flag, high priority and the expected icon resource.